TokenResponse and the other network entities mark their JSON keys with assorted annotations whose purpose is unclear, so the JSON library in use may not map the wire names to these fields. Responses should map their fields consistently and reliably through the project's JSON parser.

TokenResponse marks respCode, token, errorDesc, clientTimeout and amtDenomination with json.JsonKey, and startTime with kotlin.jvm.Transient. Elsewhere the same job is done by serialization.JsonKey or by an annotation named V6.b_2, whose meaning is unclear. A Gson parser probably ignores all of these, so the mapping only works while the Kotlin names happen to match the JSON keys. I'll switch to Gson's SerializedName here and in the sibling entities rather than keep a custom annotation, since Gson is the parser that reads these classes.

I'll keep the key strings exactly as they are. Some siblings use the @field: target, but I leave TokenResponse without one. I believe Kotlin still places SerializedName on the backing field, because the annotation can't go on a parameter. startTime keeps @Transient, so Gson should skip it. Parcelable is not touched. A test should read a sample JSON with all five keys into TokenResponse, check each value, and confirm startTime stays 0.